The data-key classes that carry screen arguments through a Parcel use field names that don't describe what they hold. In SongsDataKey the source string is called playingSourceType, although it holds a playing-source string and not a type. The names should read clearly and match across the key classes. Parceled data and its round-trip behaviour must stay exactly the same.

SongsDataKey writes keyword, artist and then a string field named playingSourceType after the base DataKey fields, and the Parcel constructor reads them back in that order. The field holds a playing-source string, not a numeric type. Its name also sits next to the base sourceType int, which invites confusion. I'm renaming it to playingSource and updating the writeString and readString calls and the ordering comment. This matches the cleanup in the sibling keys, where title4 becomes keyword and title3/subtitle become id/keyword. Base DataKey properties get @JvmField so Java callers can use fields such as sourceType and thumbnail directly.

This is a rename only, so write and read order stay as they are. A null artist still round-trips as null through readParcelable. Any Java or Kotlin code that sets or reads playingSourceType has to move to the new name, so I still need to search the project for it. A test should write a SongsDataKey with keyword, artist, playingSource and base fields set, read it back from the parcel, and check every field. A second case should cover a null artist.